On the Mine tab's discover page, a tribe manager has no check that the 商会管理 row shows how many join applications are waiting in their tribes. There is also no check that it opens a management list showing their approved tribe with that count, or that 发布活动 offers only the tribes they manage. Without this, a regression in these manager entry points could pass unnoticed. The existing discover test should cover these paths end to end.

The test discoverShowsReleaseActivityToATribeManager currently only waits until the discover tab lists 我的商会 and 发布活动. It does not check what those rows do or what the 商会管理 row shows. The fixture data probably has this user managing 深圳外贸商会 with one pending application, while 北京科技协会 is a tribe they don't manage. That is the state I want to pin down.

First I'll check the 商会管理 row itself. The label TextView is not the clickable view, so I'll climb parents from the found label until I hit the view that has click listeners. That is the row. The count badge sits inside it, so I can look up R.id.count there, wait until it is shown, and check that it reads "1". Then clicking the row should start TribalManagementListActivity. Opening it through MallScreens with the started intent, I'll wait for tribal_name to read 深圳外贸商会, then assert that tribal_status is empty for an approved tribe and tribal_unaudit_count is "1". Those ids come from the tribes module, so I'll qualify them with that module's R class. The app's own R import is added for R.id.count.

Next, clicking 发布活动 should open MyCommerceActivity. That screen should list 深圳外贸商会 and must not list 北京科技协会, so the negative assertion guards against it showing every tribe I belong to. The first check on each screen uses await because the data loads asynchronously. The imports for MyCommerceActivity and TribalManagementListActivity have to come along with this.